The boarding pass detail panel has two problems. It appears without its slide-up animation. Closing it with the close control leaves the screen at full brightness if brightness was raised for scanning. When the detail is dismissed, brightness should go back to normal, and the detail should animate in as intended.

When the detail slider is shown, the transaction calls replace before setCustomAnimations. In a FragmentTransaction, custom animations apply only to operations added after the call. So the replace runs with no animation, and slide_in_up and stay never take effect. The fix is to set the animations first and then do the replace. That is simpler than moving the animation into the fragment itself.

The close handler clears the passes, calls refreshLanleLor, and then closeDetail. It never touches brightness. If fullBrightness is true, the window stays bright after the detail is gone. I reset the flag and call setWindowBrightness(this, false) before closeDetail, and only when the flag is set, so the window is not rewritten for nothing. Other dismissal paths, such as back press, probably need the same check. I still need to look at those. A test should confirm that brightness is normal and fullBrightness is false after closing, and that the enter animation runs.